The PSI/PORT calculator puts patients into Risk class I too readily. Today a score of 50 or less, or any known age of 50 or under, is enough for class I, even when the patient has a comorbidity such as a neoplasm or heart failure, or an abnormal vital sign. Under the PSI rules such patients belong in at least class II. The calculator should follow the published rule so that it does not understate risk.

Right now the class II–V branch runs only when psiPortScore > 50 and the age is either over 50 or unknown (-1). So any patient with a known age of 50 or under falls to class I whatever the points are. That means a young patient with cancer or a fast heart rate is labelled low-risk class I. In the PSI rule, class I means age 50 or under with no neoplastic, liver, heart failure, cerebrovascular or renal disease, no altered mental status, and no abnormal heart rate, respiratory rate, systolic BP or temperature. Nursing home residence and the lab values are not part of that gate. I will gather those ten checkboxes into one riskFactor boolean. The name mHearFailureChk looks like a typo, but I will keep it as it is.

I will state the class I condition directly instead of adding more terms to the negated form. classOne is true when the score is at most 50 and either the age is -1 (then the points alone decide, as the old comment said) or the age is 50 or under with no risk factor. Everything else goes to the existing bands, starting with "up to 70 is II". So a young patient with a high score now lands in II–V. With a known age over 50, class I is no longer possible at all. Tests should cover: age 40 with no items gives I. Age 40 with one exam item gives II. Age 40 with points over 70 gives III or higher. Age -1 with score 50 gives I and with 51 gives II. Age 60 with score 50 or less gives II.